The main window has no search-and-replace dialog. Search results only get their two-line highlighted rendering inside the older document window. Users want a find-and-replace dialog opened from the main window, with its result list showing each hit's title and highlighted match text.

FuzWindow keeps public fields for its secondary dialogs, such as sceneMoveDialog, changeLogDialog and sortDialog. I am adding the new search/replace dialog the same way, so the main window can create it once and reuse it. That fits the existing pattern better than building a fresh dialog on every open. The field starts null, so whatever opens it (probably a menu action, still to check) has to create it on first use.

The result list and ResultRenderer are tied to DocumentWindow. SearchResultList stores a DocumentWindow. The renderer only builds its HTML when the window ancestor is a DocumentWindow, and it calls getMatcher().match and getManagedDoc(). Both classes need to point at the new dialog: getLastContext().indexesOf supplies the match starts and getDoc() supplies the document. highlight still treats every match as exactly getText().length() characters, so indexesOf must return start positions under that same rule. A test should check that rows inside the dialog render as two-line HTML with highlights, and that rows anywhere else keep the default rendering.